The video list item binding refers to lifecycle and appcompat types by short, unclear names (such as `androidx.lifecycle.e0` and `androidx.appcompat.a.a.a_2.d`) that are not part of the public androidx API. The module should build against the standard androidx libraries. The binding still has to react to a newly selected video template and still show the empty-title background.

Right now `onFieldChange` routes local field 0, the `selectVideoTemplate` LiveData registered in `executeBindings`, to `onChangeViewModelSelectVideoTemplate`. It casts the object to `androidx.lifecycle.e0<VideoTemplate>`, and the handler's parameter uses that same type. In `executeBindings`, an empty template title sets `videoItemNameBackground` through `androidx.appcompat.a.a.a_2.d(context, R.drawable.bg_item_empty)`. A non-empty title leaves it null, and the later `setBackground` call clears any old background. Neither type name resolves against the real androidx libraries, so this file cannot compile there. I want `MutableLiveData<VideoTemplate>` for the cast and the parameter, and `AppCompatResources.getDrawable` for the drawable.

I choose `MutableLiveData` over plain `LiveData` because the preview binding types the same `selectVideoTemplate` field that way. The cast has to match what the view model probably exposes, and I still need to confirm that declaration. The cast's type argument is unchecked, but the cast to `MutableLiveData` itself is still checked at runtime; the handler logic does not change: only `BR._all` sets bit 0x1, and other field ids return false. The preview, capture, publish and author bindings get the same kind of fix. I also need to check the rest of this file for other references to the unclear names. A test should confirm that the module compiles. It should also check that an empty title gives the `bg_item_empty` background, a non-empty title gives none, and a whole-object change requests a rebind.